The test comments in the event editor test file refer to work items by number ("Job 4", "Job 5", "Job 14"). A reader has to look those numbers up elsewhere to learn what a test covers. The comments should say plainly what each test exercises, so they stay readable and stay correct if that numbering changes or goes away.

The class comment on EventEditorTest currently says it covers jobs 4 and 5 and, in parentheses, job 14. The javadoc on addEvent opens with "Job 4:", the one on editEvent with "Job 5:", and the one on adStepBeforeAnEventOpens with "Job 14:". The text after each prefix already says what the test does, so the numbers add only a dependency on an outside list. The same kind of references turn up elsewhere: WidgetStorageTest, SettingsPremiumTest (which names GUIDE.md), BundledCodeTest's "issues 12 and 13", and the AdsManager comment about "these jobs". I am removing them in all those places together so that no job or issue number is left behind.

In this file I am dropping the prefixes and renaming the class comment's "jobs" to what they stand for: adding and editing an event, and the ad step before an event opens. I keep the rest of each sentence as it is and only capitalise the new first word. I could have mapped each number to a title in a single place, but that would leave a second list to keep in sync. Only comments change, so no test behaviour moves and nothing new needs testing. Running the suite once is just a check that it still compiles and passes.